The feeling page loses earlier content when it loads more cards. When the pager already exists and a further page of content arrives, the existing content is overwritten instead of extended, so the adapter's content and its feed items can drift apart. Paging should add the new content to what is already loaded. Separately, this module should read its layouts, ids, drawables and strings from one grouped, module-level place rather than from the generated R throughout.

In `FeelingFrame`, the load callback has two paths. The first calls `applyContent(contentBean, 0, false)` and `showPager()`. When an adapter already exists, it calls `adapter.updateContent(contentBean)` and then `adapter.addItems(viewModel.buildFeedItems(contentBean))`. The items are added on top of the existing ones, but the content is probably replaced wholesale. The adapter then holds only the newest page's content next to the accumulated items, so earlier cards can read the wrong data. I'll call an append operation on the adapter so its content grows the same way the items do. That operation has to exist on the adapter, so I'll need to check it there. The existing comment also has to stay true: paging started from onPageSelected keeps the current page, and paging from the last-page callback moves one forward onto the first new card. A test should load two pages, confirm first-page cards still bind correctly, and confirm the current position in both paging paths.

For resources, I'll route the root layout inflation through a grouped holder for the module's layout, view, drawable and string ids, rather than `R.layout.feeling_root_frame`. The other places in the module that read these ids should move to the same holder so they stay consistent.